Chat messages and player nicknames are inserted into the HTML chat log as raw text. A name or message containing characters like <, > or & gets read as markup and then shows up garbled or missing. Players' text should appear exactly as typed, while the log's own colour formatting keeps working.

In Talk, sending a message prepends a line to the static wordLog string. That line joins a green font tag, Global.nickName, and the text from mess.getString(0). The whole log is markup that is probably rendered later through Html, which this class already imports. User text goes in unescaped, so any angle bracket or ampersand in it is parsed as markup. Escaping at render time does not work, because the log mixes markup we add on purpose (the system-message prefix and the colour tags) with player text. So I encode only the player parts with TextUtils.htmlEncode when each line is built. I wrap nickName in String.valueOf, since htmlEncode would fail on a null name. I leave the message as is and assume getString(0) is non-null, which is worth a quick check.

The same log also receives game-result lines in InterCard, and those embed each player's nickNamePlayer. They need the same encoding, or names would still break the log there. A test should send a message and use a nickname containing "<b>" and "&". Both should show literally, and the red system prefix and green name colour should still render.